In the pending NMS screen, the local variable that holds the formatted current date and time when a ticket row is updated is called `fallback`. It is not a fallback at all, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When a pending ticket is updated, the handler takes the current time from Calendar and formats it with a SimpleDateFormat of "dd-MM-yyyy HH:mm". It stores that string in a local named `fallback` and passes it to setStatus_on on the adapter item, next to the ont reason, team status "1", remarks and ont status. Then it calls notifyDataSetChanged. Nothing falls back to anything, so the name suggests a default path that does not exist. I'll call it `strDate`, a plain name for a formatted date string.

This is a pure local rename inside one block. There are only two uses, the declaration and the setStatus_on argument. The format pattern, the calls and their order stay exactly as they are. The same cleanup is fixing misleading names elsewhere, such as forwared_to, teamatt and workflowRes. No test needs new assertions. A compile check, and confirming that status_on still shows the update time after an update, is enough.